The shared game-state class in the newgameproject package, which holds flags like offline mode, ad-free and premium, is being moved to a new name. The name GameManager is being reused in the collision package for screen dimensions. Sound loading still points at the old class, so it must follow while keeping its offline-mode path handling.

SoundEffect reads GameManager.isOfflineMode in three places. In the duration lookup, offline mode gives an extensionless path an .ogg suffix and then swaps .ogg for .wav before logging pathTmp. Any failure there leaves the duration at -1. Later, after .ogg is appended to the path, offline mode again replaces .ogg with .wav. Other screens now import the state holder as ThreadUtil, and GameManager now refers to the collision-package class with frames and ticks. If SoundEffect keeps importing the old name, it either breaks the build or ends up pointing at the wrong class.

I could keep a forwarding GameManager in newgameproject. But two GameManager classes in different packages would make imports confusing and easy to get wrong. So I'm switching the import and all three reads to ThreadUtil.isOfflineMode and leaving the logic as it is. A test should check that in offline mode a name without an extension resolves to a .wav path and a name ending in .ogg becomes .wav. With offline mode off, the path should be left as it is. Other users of the old class probably still need a look.